Several dialog fragments call StringUtils helpers under names that don't agree with each other, and some of those helpers aren't defined anywhere. Screens therefore don't build cleanly and read arguments inconsistently. Examples are getSerializable, getParcelable, getParcelableList, getPadding, getDisplayHeight, getScreenMargin, getDefaultMargin and createLinkIntent. I want one coherent helper set that every fragment uses in the same way for bundle extras, screen dimensions, margins and view intents. The dialog sizing and carrier/product argument reading should keep working.

In this fragment, the carriers "telecom" and "subTelecom" are read through StringUtils.getSerializable, and the selected products through getParcelableList on "_P_SELECTED_LIST". The dialog height is the screen height from getDisplayHeight minus the larger of dlg_height_margin and twice getPadding. Other dialogs use overlapping names for the same ideas: getParcelable, getScreenMargin, getDefaultMargin, getDisplayWidth, createLinkIntent. The cause is that the call sites have drifted apart. I'm putting the helpers into a single utility class with one name per concept and moving every caller onto it, rather than adding aliases for each old name. Aliases would keep the drift alive.

Extras get one generic getExtra that takes the expected class. It covers both Serializable carriers and Parcelable print data, so callers don't need to care which one the value is. Lists get getParcelableArrayList. Screen size becomes getScreenWidth and getScreenHeight. The various "margin" or "padding" helpers all become getStatusBarHeight, so the margin is now the larger of the dimen and twice the status bar height. That is a real change in the numbers when the status bar is taller than the old padding, and the comment here still talks about padding. A missing key should probably still come back as null, because the product loop checks productList != null. The class-typed bundle lookups probably need a fallback for older Android versions, which I still need to confirm. PointSelectDialog, CouponDialogFragment and TelecomApplyFragment move along with this file. Tests should check that getExtra returns the right carrier, or null when the key is absent, and that the computed height equals the screen height minus that maximum.